The debug print statements in EraserView's touch handling build their messages with explicit StringBuilder chains of append calls ending in toString. This is verbose and hard to read next to the surrounding logic, especially in the pinch-zoom branch where the scale limits are checked. I want these log lines written in a plain, readable form that produces exactly the same output text as today. Nothing about touch, drag or zoom behaviour should change. This is a readability cleanup that makes the gesture code easier to maintain and review.

Right now EraserView has several System.out.println calls. One sits after touchX and touchY are computed from imageTouchX and imageTouchY minus offsetDistance. Another sits in the drag branch, logging offsetX and offsetY. The rest are in the pinch branch, logging currentScale and the min and max scale checks. Each message is built with new StringBuilder(), a chain of append calls, and toString. The messages themselves are fine. The form is just noisy, and it hides what is being logged inside the scale-limit code, which already carries a long comment about matrixScale and scaleLimit.

I plan to rewrite each one as ordinary string concatenation with the same literals in the same order. The compiler turns concatenation into equivalent building code, so the output and behaviour stay the same. I'm not wrapping the calls in a logger or removing them. That would change what appears in the output, which is beyond this cleanup.

The one subtle case is the min and max messages, which append the product currentScale * scale after a string literal. With plain concatenation, multiplication binds tighter than the plus, so the two float values would still be multiplied before being joined as text. To make the product obvious, I wrap currentScale * scale in parentheses, though the multiplication happens first either way. The other arguments are single fields, so they need no parentheses. The comparisons against minScale and maxScale, and the matrixScale and scaleLimit assignments, stay untouched. There are no other files to update. If anything is tested, it is that the printed text matches the old output for a given state, in particular that the min and max lines show the multiplied scale and not two values run together.